The getOfferingAttribute Ant task no longer compiles against the current node component registry model. The offering type it imports and declares is not the one the registry helper's offering lookup now returns. The task should build again and keep looking up offering attributes as before.

GetOfferingAttributeTask takes the cached registry from RegistryHelper.getCachedRegistry(). It looks up an offering by offeringName through getOfferingFromRegistry, then asks getAttributeFromOffering for the named attribute. The local variable and the import both use CompRegOffering from the nodecompregistry package. The registry model apparently exposes the offering as Offering, so the declared type no longer matches what the lookup returns, and the task fails to build.

The smallest fix is to import com.ibm.websphere.models.config.nodecompregistry.Offering and declare the local with that type. I could cast or use a wider type, but that would hide the mismatch. It also probably wouldn't satisfy getAttributeFromOffering, which presumably takes Offering now. I still need to check that signature. Nothing else in the task depends on the type except the call to getAttributeFromOffering. The usage check and the behaviour for a missing attribute, which prints a message and leaves propToSet unset, stay as they are. A test should run the task against a registry holding a known offering and attribute and confirm that propToSet gets the attribute's value. It should also confirm that a missing attribute leaves the property unset without failing the build.